The device colour classification in `DevColorState.verifyFjState` still reads the monitor model's status fields under their old lowercase names. Those names no longer match how `FJMonitorModel` exposes the fields. It should read the current field names so the RED/GRAY/GREEN/YELLOW map and list states keep working.

`verifyFjState` reads `senseStat`, `alarmStat`, `coverStat`, `waterLevel` and `batteryStat` from `FJMonitorModel`. The model probably now exposes these as `SenseStat`, `AlarmStat`, `CoverStat`, `WaterLevel` and `BatteryStat`. `DetailValveViewModel` is moving to that same capitalised form, so the lowercase accessors are stale. One fix is a Gson `@SerializedName` remap with lowercase properties, the approach `MDMonitorModel` is taking. But other callers of these fields are moving to the capitalised names, so renaming the references here is the smaller, consistent change. `OUTSTAT` is already written that way and stays as it is.

Only the names change; the decision logic stays the same. RED means sense 0 with alarm null or non-zero. GRAY means `OUTSTAT` above 0. GREEN needs sense, cover and water all non-null and 0, plus battery above 10. Everything else is YELLOW. Remaining references to the old names in other files still need a look. A test should pin each branch, including a null alarm giving RED and a battery of exactly 10 giving YELLOW.